The view models in the sound-effects package still go through the project's own thin wrappers: a local base view model class, a set of coroutine launcher, scope-factory and dispatcher-holder helpers, and a JSON parser class. These add indirection without adding behaviour and get in the way of removing the wrappers. The notification view model should use the standard Android view model, plain Kotlin coroutines and Gson directly, in line with the other view models. Behaviour must stay the same: it loads the saved equalizer preset and the loudness, bass and reverb levels off the main thread, then refreshes the booster service on the main thread.

Today `generateData` calls `CoroutineLauncher.launch`. It passes a scope from `CoroutineScopeFactory.create(DispatchersHolder.default)`, then `IoDispatchers.io` and `CoroutineDispatchers.DEFAULT`. Reading those arguments as scope, context and start mode, the work runs on the IO dispatcher in a free-standing default-dispatcher scope. It parses the stored equalizer data, resolves the preset title string, and reads `k_loudness_progress` (default 0), `k_bass_boost_data` (default 50) and `k_reverb_data` (default 50). It then hops to the main dispatcher through `CoroutineLauncher.withContext(MainDispatchers.main)` to call `BoosterService.start` with "refresh". The saved-data parse uses `JsonParser().fromJson(EqualizerSettingData::class.java, eqData)` inside a try/catch. All of these are in-house wrappers that the project is moving off.

I'll express the same thing directly: `CoroutineScope(Dispatchers.Default).launch(Dispatchers.IO, CoroutineStart.DEFAULT)`, with `withContext(Dispatchers.Main)` for the service call. I could move this onto `viewModelScope`, but that would cancel the refresh when the view model is cleared. Today's code uses an unbound scope, so I keep that behaviour rather than change it quietly. For the base class I import `androidx.lifecycle.ViewModel` aliased as `BaseViewModel`. The class header stays the same and matches how the sibling view models are being updated.

The Gson swap needs care because the argument order flips to `fromJson(json, Class)`. The empty-string check and the try/catch around the parse stay. The catch still covers malformed JSON, and a null result still leaves the defaults. The preset title lookup moves from `getKeyMapId` to `getTitleResId` on `EqualizerPresets`, so that object has to expose the new name. The equalizer view model also relies on `PRESET_BANDS` there and on a generic `EqualizerChangeEvent`, so those types need a look too. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to confirm there are no other callers.

A test should pin down the following. With no saved preferences, `generateData` starts the service with "refresh", loudness 0, bass 50 and reverb 50. A stored `EqualizerSettingData` JSON round-trips through Gson and gives the same key and bands. Malformed stored JSON is caught and does not crash. The service start happens on the main thread after the preference reads finish on IO.